Tests that sign in and then move between community segments must tap a segment and look up its fragment by hand. For example, ChatTest's switch from chats to jobs and back skips the wait the first tap gets. I want a simple shared way to switch segments on an already open community tab, so these tests are consistent and less fragile.

Right now the `segment` helper in CommunityTestBase does everything in one go. It signs the member in with a password chosen by whether the email is ASHA, opens R.id.community as a BoardRoomFragment, clicks the segment id, calls `waitFor`, and looks the fragment up by the class's simple name in the board's child fragment manager. Any test that is already on the board can't reuse the tap-wait-lookup part. So ChatTest clicks `tv_jobs` and `tv_chats` itself and finds JobFragment through the chat fragment's parent fragment manager, with no `waitFor` after the click.

I'll split the helper. An overload takes a BoardRoomFragment and does the tap, wait and lookup. The email version signs in, casts the tab and delegates to it. The unchecked-cast suppression moves onto the overload, because that is where the cast now lives. Callers of the email version keep their behaviour. ChatTest gets its board from `requireParentFragment()`, which probably is a BoardRoomFragment; the cast would fail loudly if not. It then uses the overload for both switches. The test should still show two chat rows, with Nisha Paul first, after coming back from the job flow.